On the filter screen, tapping an option in any of the five choice lists (order type, car length, car type, load time, use type) can crash the app. The tap handler resets every option in that list to the unselected look before highlighting the new one. If the list is long enough that some rows are scrolled off screen, the handler hits a row with no view and throws. Any option should be selectable no matter how far the list is scrolled. Exactly one option should stay selected, and every row should look right when it scrolls back into view.

Each of the five lists has its own click handler, and all five follow one pattern. When the tapped item is not already selected, the handler loops over every index of the backing list (mOrderTypes, mCarLengths, mCarTypes, mLoadTimes, mUseTypes). For each index it calls findViewHolderForAdapterPosition on the matching RecyclerView, sets the gray background and gray3 text color on the holder, and clears that index in the check list (orderTypeCheck, carLengthCheck and so on). Then it marks the current position as selected. The comment in the first loop, above the lookup, already says the lookup returns null for a position with no bound view holder, and that the loop therefore expects every item to be laid out.

That expectation is the bug. RecyclerView binds only the rows that are visible, plus a few cached ones. Rows scrolled out of view give back null, so holder.layout throws a NullPointerException on the first such index. The crash happens partway through the loop, after some check flags are already cleared and before the new selection is recorded.

The data side is already correct. The check list is the source of truth, and the loop clears every flag whether or not a view exists. So the fix is to touch the views only when a holder is present and to keep the flag reset unconditional. An unbound row has no view to repaint. When it scrolls back in, the adapter rebinds it, and the updated comment relies on that: such a row is drawn from its check when bound. The adapter's bind method still needs a look to confirm it reads the check list. Another option is notifyDataSetChanged after updating the flags, which avoids holder lookups altogether. But that rebinds every row and can flicker. It would also be a bigger change to five handlers that otherwise already work. A null guard keeps the existing per-row repaint and only skips rows that have nothing to repaint.

The same pattern exists elsewhere and gets the same guard. In OrderActivity it appears in the car list dialog, in HomeActivity in the dispatchFrom list of the select dialog, and in CarAddActivity in the color, length and type lists of its type dialog. The other files also get related fixes. OrderActivity's initCarSuccess clears mCarSelectChecks and resets carSelectFlag on refetch. HomeActivity keeps its LocationClient in a field and stops it in onDestroy. CarAddActivity's confirm treats a -1 flag as a missing type. In this file the fix is the five guards and the corrected comment.

Edge cases to consider. If the tapped row itself is visible, it is repainted as selected after the loop, which is the normal path. A row that is in the RecyclerView's cache but detached is not a child of the RecyclerView, so the lookup returns null for it and it is not repainted. If the list is short enough that every row is bound, nothing changes in behavior. The branch taken when the tapped item is already selected is not part of this fix.

A test should fill one of the lists with enough items to overflow the RecyclerView, select an item near the top, scroll to the bottom, and select an item there. It should check that there is no crash and that exactly one entry in the check list is true. It should then scroll back and check that the first row now has the unselected background and text color. Running the same scenario against each of the five lists would cover every guarded loop.